The composable lambda wrapper has several names across the code. Tests and screens build it as U.ComposableLambdaImpl, static fields use lambdas.ComposableLambda, and parameters are typed U.d_2. I want one named type used everywhere, so that test code and app code agree on what they construct and pass around.

Right now SearchResultRowTest builds its row as new U.ComposableLambdaImpl(-632812321, new ListItemContent(results, focus, onClick), true) and hands it to scope.items as a Function4. That mirrors what LazyListBuilder does for the real search list. Meanwhile StaleBadge, PagePictures and MiscComposables hold lambdas.ComposableLambda, while AppTheme.ThemedContent and TitledScreen.Content take U.d_2. I am consolidating on lambdas.ComposableLambdaImpl. The lambdas package already holds the named class. The U names are opaque, and keeping both would leave the test's cast to Function4 relying on a type the app code no longer uses.

In the test I only change the import and the constructor. The key -632812321 and the trailing true stay as they are, so the test still matches LazyListBuilder. Other places have to move with it. ComposeScreen wraps content for ThemedContent, and the U.j_2.d call sites become ComposableLambdaKt.rememberComposableLambda. The test should still pin down that every result renders as a row, clicks reach onClick, and the cast to Function4 holds with the new class.